The custom-trip guide test checks sharing by reading a static list of shares kept by the share SDK class, and never checks what the user actually sees. The test should instead confirm the visible result of sharing, the "分享成功" toast, so that it no longer depends on that list.

Today, after the test taps the header share button on the guide page and picks the first platform in the popup, it calls ShareAction.getShared() and asserts that the last entry contains "dir=customize&name=shareCustomize". That ties the test to a recording hook on the share class and not to app behaviour. The WebView fragment test and the VPlan test are moving off the same list, so the hook is probably being dropped or no longer trusted. The natural replacement is the success toast, which Backend.toast() already exposes. I'll assert that it equals "分享成功" and remove the ShareAction and java.util.List imports.

This gives up the check on the shared URL. The platform click still has to reach the success callback, though, or the toast never appears. I need to confirm assertEquals is statically imported in this file and that assertTrue is still used somewhere before touching the imports. The rest of the flow, from openLightMadeBtn through to TalentServiceActivity, stays as it is.